The search engine choice view no longer builds against the current lifecycle library and the updated search engine view model. It still overrides the lifecycle and view-model-store accessors in the old function style. It also reads view model members that have since been renamed, and its adapter callback uses a type with an unclear name instead of the RxJava types used elsewhere. The view should compile again and behave exactly as it does now.

The view acts as its own lifecycle and view-model-store owner. It overrides getLifecycle() to return lifecycleRegistry and getViewModelStore() to return modelStore. Recent androidx lifecycle releases declare these as Kotlin properties, so the overrides have to become `override val lifecycle` and `override val viewModelStore` with getters that return the same objects. In onFinishInflate the view observes viewModel?.searchResults and viewModel?.selectedModel. The view model side now goes through Schedulers, AndroidSchedulers, flatMap and combineLatest, and the observed members need to be read as getSearchResults() and engineChoice. I should check the view model to confirm those exact names and that they are still LiveData, so that observe(this) keeps working. The observer bodies stay as they are: updateItems, scrollToPositionWithOffset to the selected position, the delayed indicator update, selectModel, and the delayed listener notification.

MyAdapter takes a callback typed k4.f_2<SearchModel, Unit>, whose meaning is unclear. I will use io.reactivex.functions.Function<SearchModel, Unit>, which fits the RxJava 2 types now used across these files. The lambda passed in already ends with Unit, so SAM conversion should accept it. However, Function declares apply, which can throw Exception, so I still need to check how the adapter invokes the callback inside its click handling and adjust that call if needed. A test should check that selecting an item triggers the callback, that a search result update re-renders the list and scrolls to the selected engine, and that a change to the engine choice marks the chosen item.